On the profile screen, tapping "more" to open the ranking crashes the app if my profile hasn't loaded yet, or if loading it failed. The ranking should open in both cases and show zero hours until real data arrives. That way a slow or broken profile request no longer takes the whole app down.

In ActivityProfile the hours field starts out as an empty string. Only check() fills it, after the profile/me response arrives. The cs_more click handler runs Integer.parseInt(hours) / 60 to build the "hours" extra for ActivityRanking. So any tap before the response comes back, or after it failed, parses "" and throws NumberFormatException. I could wrap the parse in a try/catch or check for empty at the click site. Starting the field at "0" is simpler, though: it keeps the single conversion path the label already shares, and it makes "no profile yet" mean zero hours everywhere. I'll update the comment at the click site to say so.

The test should cover both cases. First, tap cs_more before profile/me has been answered, and assert that the ranking intent carries hours 0. Second, break the profile/me route with a 500, wait until the wait dialog is no longer showing, tap cs_more, and check that the ranking list still loads its 10 rows.